Leaving a beats or flows list before anything has played does not release that screen's media player properly. The release code calls stop on a player that has never started, which a real device refuses. The error is printed and swallowed, so reset and release are skipped and the player lingers. Going away from a screen and coming back should always leave the old idle player fully released, with no call the device rejects. The screen tests should cover this for the newest and all beats lists and the newest flows list.

Each list screen (BeatsActivity, NewestBeatsActivity, NewestFlowsActivity and the user variants) makes a new MediaPlayer in onResume and releases it on pause through a static helper such as stopPlayer, releaseMediaPlayer or stopMedia. Those helpers call stop, then reset, then release, inside a try that prints and swallows any exception. A player that was only constructed is still idle, and stop is not a legal call there. On a device this throws, the catch swallows it, and reset and release never run. The static field keeps pointing at an unreleased player. The fix in the activities is to call stop only when isPlaying() is true. In the activities I am touching, onResume also clears the paused flag, because pause probably sets it and nothing resets it on return. Which other screens share the same pattern still needs a look.

The test file can't see any of this today. Its open helper builds the activity with setup() and returns only the activity, so a test has no handle to drive the lifecycle afterwards. I'm splitting it. A screen helper returns the ActivityController, and open stays as a thin wrapper so existing callers don't change. The newest-beats test keeps the controller, and so does the test that checks the all-beats list contents. I want one shared assertion that the flows tests can call as well, so it takes the controller and a supplier for the activity's static mediaPlayer field. The field is replaced on every resume, so the supplier must read it at the right moment.

The assertion has a fixed order. Pause then resume, so the screen holds a freshly made player that has never been played. Read that player through the supplier and switch its shadow to ShadowMediaPlayer.InvalidStateBehavior.ASSERT, so any call that is illegal in its current state fails the test. With the default behaviour it would be silently accepted. Then pause again and require that the shadow's state is END. I keep a local reference to the player rather than reading the field again, because a successful release nulls the field. The ASSERT failure is probably an AssertionError rather than an Exception, so the activity's catch is unlikely to hide it. I'll confirm that when I run it.

I put the call at the end of each test, after the screen's other behaviour has been checked. The player used earlier in the test may have been touched by row actions, so the pause and resume step matters: it makes sure the checked player is the idle one.